The list view holder's more, title and resource-item click handlers are private, so the external click listeners have to reach them through static forwarding helpers on the holder. The listeners should call these handlers on the holder directly, which keeps the click paths simpler to follow.

Today onMoreClick, onTitleClick and clickResItem are private to InterspersedListViewHolder. HolderClickListener and InterspersedImageClickListener are separate classes, so they go through static helpers (forwardMoreClick, forwardTitleClick, forwardClickResItem) that take the holder as their first argument and pass the call on. This indirection exists only because of the access modifier. I'll widen the access instead of keeping the helpers. onMoreClick and onTitleClick become package-private, which is probably enough because HolderClickListener likely shares the holder's package; I still need to confirm that. clickResItem becomes public, since InterspersedImageClickListener may sit elsewhere. The method bodies stay the same: the network-disconnect toast guard and the checkThemeItem early return are unchanged.

Both listeners then call holder.onMoreClick(itemView, it), holder.onTitleClick(itemView, it) and clickResItem(position, imageIndex, clickType) directly. Afterwards I should check whether the forward helpers have any other callers before deleting them. A test should pin down three things. Mode 0 routes to the more click and every other mode to the title click. The image listener's default branch reaches clickResItem with the same arguments. The offline toast still shows when there is no network.